The relationship list beans don't match what the server now sends. Online state comes as a number: 0 offline, 1 online, 2 online within the last minute. The old boolean field never gets filled, so everyone shows as offline. The list should also expose the intimacy level icon and the love-house state: whether the task tip is due, and whether the pair has signed in.

Today UserFollowBean holds a boolean onlining, and isOnlining() returns it directly. The follow list payload now carries an integer isOnline instead. Gson-style mapping by field name therefore probably leaves onlining false for every user. I want to keep isOnlining() as the method callers use, and back it with an int isOnline field. Both 1 and 2 count as online, so the check is isOnline > 0 rather than == 1. I also expose getIsOnline() for any row that wants to tell "just now" apart from plain online.

The same payload carries a honeySrc icon next to honeyNum, plus showLoveHouseTips and loveHouseSigned, so I add fields and getters for those. showLoveHouseTips also gets a setter. The tip probably needs clearing locally once the user starts a chat, and that still needs a look in the adapter. The field names must match the JSON keys exactly, because the bean relies on name mapping. The type says @Keep elsewhere, and this class should probably survive shrinking too; that's worth checking. A test should parse JSON with isOnline values 0, 1 and 2 and check that isOnlining() returns false, true and true. It should also check that the new fields populate and that missing keys default to false or null.